When the configured file-writer encoding names a charset the platform does not support, both constructors of IndexerEncodedFileWriter throw an UnsupportedEncodingException, but only after the output file has been opened. The file is created or truncated, and the opened stream is left behind unclosed. A bad encoding setting should fail cleanly, leaving any existing file untouched and no handle open. It should also fail the same way for a malformed charset name.

Both constructors pass a freshly created FileOutputStream straight into the OutputStreamWriter super constructor along with ms_fileWriterEncoding.getString(). Opening the stream creates or truncates the file. Only then does the superclass look up the charset name. If that lookup fails, the exception propagates out of the constructor, but the file has already been emptied. No reference to the stream remains, so nothing closes it. The order is the whole problem. The encoding has to be validated before the file is touched.

Java allows nothing before the super call except argument expressions, so I can't put a check ahead of it in the constructor body. I'll route the stream argument through a private static helper, openStream. It reads the same encoding property and checks it with Charset.isSupported. If the charset is unsupported, it throws UnsupportedEncodingException. Only after that check passes does it open the FileOutputStream. Charset.isSupported throws IllegalCharsetNameException for syntactically invalid names, so I'll catch that and convert it to UnsupportedEncodingException as well. Callers then keep seeing the IOException subtype the existing comment promises. The String constructor now wraps fileName_ in a File, which opens the same path. The property is read twice, once in the helper and once for super, which is probably harmless for a config value. Tests should set an unsupported name and a malformed name, then check both constructors throw UnsupportedEncodingException. They should also check that an existing target file keeps its content and a missing one is not created.